The Robolectric tests never check that a picture actually appears on screen. When the stub server serves a placeholder image, nothing confirms that the home page banner displays it. When a user asks a question with a photo attached, nothing confirms that the question's detail page shows that photo. Also, the bytes the test helper writes as the "cropped" picture are not a decodable image, so no screen could display them anyway. The tests should confirm that the real pictures load and show up at the expected sizes, so that broken image loading is caught.

Right now the picture-picking helper in Stub writes a few hand-made bytes into PhotographDialog.tempFile: a PNG-like signature followed by junk. That is enough to make an upload go through, but no decoder can read it. So a test that follows the picture to a screen and expects a bitmap could never pass. The home page test has the same gap. It counts list items and children of the origin layout, but it never looks at the banner's ImageView. A failure to load remote images, for example because an image host is not rewritten to the stub server, goes unnoticed.

My plan is to write a genuine PNG with ImageIO from a BufferedImage of a known size. I also want a small predicate that checks whether an ImageView holds a BitmapDrawable of a given width and height. Checking the dimensions rather than just "has a drawable" matters because layouts probably set app drawables as defaults or error images, and those must not count as a loaded picture. The picked picture gets one known size, and the stub server's placeholder gets another, so a test can tell which picture arrived. The sizes live as public constants next to the predicate so tests share them. The placeholder dimensions must match whatever the stub server actually serves, which still needs a look. Loading is asynchronous, so callers wrap the check in Stub.waitFor.

Other pieces have to change too. HttpRequestUtil.serverUrl must also rewrite the image hosts so pictures come from the stub server. It should drop stray slashes after the host, since image paths may be written with a doubled slash. The tests should pin down two things. First, HomePageFragmentTest's banner ends up showing the placeholder size. Second, after asking a question with a picked picture, QuestionDetailsActivity for that ask_id shows the picked picture's size in iv_preview.